The chart history screens set highlight and bar-border colours to a bare `0`. That works, but readers can't tell it means "fully transparent, no visible highlight". We want these assignments to state their intent plainly and consistently across all the chart screens, so later edits don't misread them as black or unset.

In ChartHistoryExamType1Activity, both the normal-range line set (line11Normal) and the per-entry lineDataSet get `highLightColor = 0`. As an ARGB int, 0 is fully transparent. So the highlight line is drawn invisibly, even on lineDataSet, where isHighlightEnabled is true. That is the behaviour we want: selection still works, and the tap is presumably shown some other way, with no crosshair drawn. The problem is readability only. A literal 0 looks like "none" or "black" to anyone who doesn't know the colour encoding.

I'll use Color.TRANSPARENT, which is also 0. Nothing changes at runtime, and the meaning becomes explicit. This needs an `android.graphics.Color` import here. The temperature, type 2/3/4 exam, PEF and glucose chart screens get the same treatment, including barBorderColor on the bar sets, so all the screens read alike. There is no behavioural edge case to test. At most, a check that highlighting still draws no visible line on selection.